The certification list screen's code uses names that mislead readers. The field holding the certification list adapter is called `projectAdapter`. The comparator that orders forms by id names its first parameter `projectModel`, the same name as a field that holds the current project. The per-form group built while assembling the list is just `al`. Anyone maintaining this screen has to work out which "project" thing is meant at each spot. The names should say what each thing actually is, and the sorting, grouping and refresh behaviour of the list should stay exactly as it is.

Today the fragment keeps its `CertificationListAdapter` in a field named `projectAdapter`, which looks like a leftover from a project list screen. The adapter is created in three places: in `initView` once `alForm` is assembled, and in both date-sort branches. The `mHandler` callback also reaches it on `msg.what == 1` to call `notifyDataSetChanged`. Each of those sites reads as if a project adapter were involved, which it isn't.

The comparator name is worse than cosmetic. The anonymous `Comparator<FormModel>` that orders `projectFormArrayList` by `getP_id()` declares its parameters as `projectModel` and `t1`. The fragment also has a field `projectModel`, and the comment further down refers to it as set from the bundle. Inside `compare`, the parameter shadows that field. Someone reading `t1.getP_id() - projectModel.getP_id()` could easily believe the current project takes part in the ordering. It does not: the expression only compares the two forms passed in, giving a descending order by `P_id`. I'll name the parameters `lhs` and `rhs`, which matches the date comparator a few lines below, so the two comparators read alike. The body becomes `rhs.getP_id() - lhs.getP_id()`, the same arithmetic as before.

The per-id list `al` collects every entry of `projectFormArrayList` whose `P_id` equals the current unique id. It is then logged, sorted by date, logged again, and appended to `alForm`. Calling it `group` describes its role. I also considered leaving the names alone and adding comments, but the shadowing would still be there. A plain rename keeps the change purely mechanical and avoids touching the control flow, so I'm not restructuring the grouping loop either.

Every use has to move together. That means the field declaration, the assignment and `setAdapter` in `initView`, the `notifyDataSetChanged` call in the handler, and both adapter rebuilds in the sort click handling. The comment above the handler branch names the adapter, so it needs updating too, or it will point at a field that no longer exists. The field is private, so nothing outside the class should depend on it, though a quick search of the project for `projectAdapter` is still worthwhile. The `projectModel` field itself keeps its name, and so do the `planGridProID` and `getPlanGridProID()` calls on it. Only the shadowing parameter goes away.

Two cases need care. Inside the comparator, `lhs` and `rhs` must map to the old `projectModel` and `t1` in the right order. Swapping them would silently flip the order from descending to ascending by form id. Renaming `al` must also not catch unrelated identifiers such as `alForm` or `alFormId`. I'll rename by symbol rather than by text to stay clear of both.

Since nothing behavioural is meant to change, a test should pin down the current output. Given forms with mixed `P_id` values and dates, `alForm` should come out grouped with higher ids first and each group ordered by the date comparator. The list view's adapter should be a `CertificationListAdapter` over that same `alForm` instance. After a date sort, the view should get a fresh adapter, and a `msg.what == 1` message should refresh the adapter currently in the field. Running this before and after the rename should give identical results.